The hash code of the four-float rectangle type (x, y, width, height) inside MediaSource differs for -0 and +0. Two values that compare equal can then land in different hash buckets. Equal values should always hash the same, so sets and map keys behave correctly.

Right now hashCode feeds the raw Float.floatToIntBits of x, y, width and height into a 31-multiplier chain. The bit patterns of -0.0f and 0.0f differ. Equality for these fields probably compares with ==, which treats the two zeros as equal, and that still needs a check. If it does, two equal rectangles can get different hashes, which breaks the hashCode contract. Negative zero shows up easily from arithmetic such as negating or scaling zero, so this is not just theoretical.

I could instead make equality bitwise, but that would change which values count as equal. Normalizing in the hash keeps the current equality. So before taking the bits I map each field to 0.0f when it == 0.0f, which catches both zeros. NaN needs nothing, since floatToIntBits already collapses it to one pattern. Non-zero values hash exactly as before. I apply the same treatment to the other float-hashing types, such as TextGeometricTransform, RoundedCorners and TextLayoutResult, so they stay consistent. A test should check that a rectangle with a -0 field hashes the same as its +0 twin, and that hashes of non-zero inputs do not change.